The quick-panel dialog code carries some needless clutter. The singleton accessor builds its instance through a throwaway local and then keeps using that local. Window setup reads its attributes through a different route than the window field it has just configured. The relative-layout size constants are spelled out with their full package path. The position-saver runnable stores each intermediate in its own local for a single call chain. I want this tidied so the code reads plainly and is easier to maintain, with no change to how the panel is created, placed or shown.

In `getInstance`, the code creates a `CirclePanelDialog` into a local named `dialog` and assigns it straight to `instance`. It then gathers the eight slots for keys `quickpanel_slot_1` to `quickpanel_slot_8` and calls `buildPanel` on the local. The two names always refer to the same object, so the local is noise. I'll construct directly into `instance` and call `instance.buildPanel(slots)`. The ordering stays as it is. `instance` is set before the slots are built, just as it is today, so any re-entrant call during slot loading still gets the same object back. I'm not adding locking or changing lazy initialisation here. The refactor shouldn't mix in behaviour changes.

In the show path, the window is held in `mWindow`, and its type is set to `TYPE_SYSTEM_ALERT` on that field. The layout params are then fetched with `this.getWindow().getAttributes()`. Probably `mWindow` was taken from `getWindow()`, so both return the same window. I should still glance at where `mWindow` is assigned before relying on that. Reading from `mWindow` keeps one consistent handle for all the window setup.

Two places in the panel layout code write `android.widget.RelativeLayout.LayoutParams.WRAP_CONTENT`: the centre icon params and the per-slot icon params. The file already refers to `RelativeLayout` by its short name, so the full path adds nothing. I'll use `RelativeLayout.LayoutParams.WRAP_CONTENT` in both.

The caller, `CirclePositionSaver.run`, gets the same treatment. It holds the context, the dialog and the `Point` in locals. I'll collapse those into one chained call to `getInstance(MyApplication.getContext()).showAt(...)`, which also makes the `Context` import unused. The truncating `(int)` casts on `positionX` and `positionY` must stay, because the comment there depends on truncation toward zero. The preferences edit that sets `circle_exist` is unchanged. To confirm nothing moved, a test should check three things: two `getInstance` calls return the same object, the panel gets its slots on first creation, and `showAt` with a fractional position places the window at the truncated coordinates minus the offsets.